The transaction history details screen no longer builds against the project's current layout. Its helper imports still point at old package locations (the view helper, permission helper, colour compat and app utilities). It sets up its action bar through short, unclear method names that don't say what they do. It also calls a view-helper method and reads a `Defaults` field that the sibling screens no longer use. I want this screen to compile again and read the same way as the other receipt and report screens, with its title, up arrow and action bar behaving as before.

Right now the activity imports `ViewHelper`, `PermissionHelper`, `ColorCompat` and `AppUtils` from `views`, `permissions`, `compat` and `common`. Its other helpers already come from `app.misc`. The neighbouring screens I'm updating import these classes from `app.ui`, `app.permissions`, `app.compat` and `app.misc`, so I'll point this file at the same places. It's probably worth checking that every class really lives there, including `AppUtils` under `app.misc`.

The action bar setup calls `s`, `n` and `q` on `getSupportActionBar()`, and those names are unclear. The sibling screens use the same three-call pattern with the title resource, a `true` flag and no argument. There they read as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I'll use those names and keep the order, so the screen still gets the `transaction_history` title and an up arrow.

Two other references need to match what the other screens now use. The first is `ViewHelper.setupActionButtons` on the support-call, share and dispute layouts; I'll call `ViewHelper.setTouchFeedback` with the same three layouts. I still need to confirm that this method does what the old call did for those layouts. The second is in the permission-denied branch, where `Defaults.messageType` becomes `Defaults.DEFAULT_INDEX`, as in the receipt and statement screens. The local value isn't used by the toast, so that branch still just shows `permission_denied`. I'm leaving the `y4_2(...).b()` support request alone for now.

To verify, the screen must compile and open with the expected title and up arrow. Tapping the three action layouts should still give touch feedback. Denying the permission on the support path should still show the permission-denied toast.